The remittance limits screen no longer lines up with the shared text components it uses. Its calls to the hyperlink text and the bullet-point-with-highlighted-words components still use the older parameter names, so the screen is out of step with those components' current signatures and stops the module from building. The screen should call both components with their current parameter names. What the user sees must not change: the help text with its web and helpline links, and the three bullet points with their highlighted phrases, all in the same colours and typography.

RemittanceLimitsScreen renders a help paragraph through HyperLinkText and three bullet points through BulletPointWithMultiwordText, all with named arguments. HyperLinkText currently receives text, links, color, style, textAlign and linkTexts. The links list holds the cash pickup web address and the helpline number, and linkTexts holds the same address and a tel: version of the number. Each bullet gets text, highlightTexts, highlightedTextStyle, normalTextParam, normalTextSizeParam and highlightTextColor.

The problem is that these names are probably no longer what the shared components declare. The other call sites in the same module are being moved to a new naming scheme too: CustomSpannableDialogBox now takes positiveButtonText and startingText, dashedBorder takes width and radius, and the API response listeners take differently named state parameters. So this looks like a sweep that brings callers in line with component signatures, and this screen is one of the callers. Because every argument here is named, a renamed parameter fails at compile time. It cannot quietly shift to a different position.

For HyperLinkText the mapping is simple. text becomes fullText, links becomes hyperLinks, color becomes textColor, style becomes textStyle, and linkTexts becomes linkText. textAlign and modifier keep their names. The two lists keep their contents and their order, so the first entry still pairs the web address with itself and the second still pairs the helpline with its tel: form. The comment above the call still says "linkTexts". That is one letter off from the new name but still points the reader to the right argument.

For BulletPointWithMultiwordText I need to be more careful, because the new names describe different roles than the old ones. text becomes fullText, and the phrases to highlight go into linkText. The caption-based style with W400 weight, 0.40 letter spacing and 18.36 line height goes into style. The old normalTextParam colour becomes bulletColor, normalTextSizeParam becomes fontSize, and highlightTextColor becomes linkTextColor. Every colour is MaterialTheme.colors.onBackground, so a wrong pairing between the two colour slots would not show up visually. I still want each value to land where its meaning fits, so that a later colour change on one slot behaves as expected. I could instead switch to positional arguments or add a wrapper that keeps the old names. Both options hide the mapping and go against how the rest of the file is written, so renaming in place is the better choice.

The edge cases are mostly about the text content. The highlight phrases come from separate string resources and must appear verbatim inside the point text in every translation. The second bullet has two phrases, and both must still be found. Renaming does not affect this, but it is the behaviour most likely to be broken by a mistaken mapping, for example if the phrase list ended up in a slot that expects something else. The Spacers using StcTheme.dimens.grid_2 between the bullets stay as they are. Other callers of these two components elsewhere in the project probably need the same renames, and I should search for them rather than assume this is the only one.

A test should check that the screen composes. It should check that the help paragraph shows the helpline number and that tapping it opens a tel: link, while the web address link opens the web address. It should also check that each bullet shows its full text with the expected phrases styled as highlighted. A screenshot comparison against the current rendering would confirm that colours, font size, letter spacing and line height are unchanged.